The media download manager class in app.download.media is named DownloadManager2. The "2" suffix says nothing about what it does and reads like a leftover version marker. It should carry a descriptive name, and every user across the codebase should be updated so the build keeps compiling.

SharePresenter imports app.download.media.DownloadManager2 and takes it as the downloadService constructor parameter. Many other classes refer to the same type: presenters, view models, repositories, the progress and deletion lambdas, and the Koin lookups that resolve it by its class. The name gives no hint that this class manages media downloads. I'll rename it to MediaDownloadManager. That name matches its package and its role, and it does not clash with Android's own DownloadManager. I'm doing a plain rename, not a new interface or a typealias, so the old name doesn't linger.

In this file only the import and the downloadService parameter type change. Nothing in behaviour changes. Elsewhere, each import and type reference needs updating, including aliased imports such as "as MediaDownloads" and the get calls keyed on DownloadManager2::class, because the DI bindings probably register under the class itself. Any remaining string or reflection references still need a look. There is no behaviour to pin down, so compiling is the main check. A DI graph test could confirm the manager still resolves.